The adapter that lists trip options between two stops on the new-shift screen is called ShiftAdapter2. The name says nothing about what it shows, and the trailing "2" hints at a replaced older version. That makes the screen code harder to read and the class hard to find. The adapter should carry a name that describes the trip options it lists, and the screen should go on behaving exactly as it does now.

NewShiftActivity builds a ShiftAdapter2 in two places. The first is when route results arrive: it passes weeklyMode, booking, the returned data, pickStop, dropStop, selectedDayLabel and a ShiftClickListener that handles the pick. The second is on the ROUTE_TAG path, where it sets an empty adapter with a no-op listener to clear the results of the previous slot or day. The class itself says in its doc that it lists trip options between fromStop and toStop, shows seats left and lets the user pick a trip or request a full one. So the name is the only problem, and I'll rename the class to TripOptionAdapter. I'm keeping the nested ShiftViewHolder and ShiftClickListener names and the constructor signature as they are, so this stays a pure rename and callers only swap the outer type name.

In this activity that means the import, the two constructor calls and the two anonymous ShiftClickListener references now qualified through TripOptionAdapter. Other users of ShiftAdapter2 elsewhere in the project, and any layout or reference by string, still need a look so nothing is left pointing at the old name. No behaviour changes, so the test is that the project compiles and the screen acts as before: results fill the list, a pick reaches onShiftClick, and changing slot or day clears the list.